The work-order details screen for in-progress orders hardcodes its server addresses. The photo addresses and the status-change endpoint are typed out in full in several places, so pointing the app at another deployment means hunting through the screen and editing strings. The status update here also goes to a different server than the one the other screens use. Both kinds of address should come from the project's shared address definitions. The photo host and the API base should be overridable per deployment without touching this screen, and status changes should reach the same backend as everything else.

Right now this activity builds the photo address for the arrival and completion thumbnails from a full literal string in three display methods and two log calls. The same host and "/winfom/img/" path are repeated every time, followed by the park id, the order id and a "-1" or "-2" suffix, except in one log call that appends the state without dashes. The three background tasks that post status changes each declare the ChangeWorkOrderStatus endpoint as its own literal. One sends a picture and description, one sends status 6, and one sends another picture upload. That literal points to a different server than the base the Url class defines for the other API calls.

This happened because the address constants in Url were never used consistently. Other screens also still carry literal endpoints. The details screen for taking an order and the work-order list fragment change in the same pass, so I am not treating this file alone. Because the status change here goes to a different host, an order can be accepted through one backend and then progressed through another. I want every status transition to reach the same backend.

The Url class already offers named endpoints such as jujuejiedan and gongdanXinxi. It probably already has setgongdanstatus for the status change too, and I still need to confirm that it resolves to the ChangeWorkOrderStatus path. I will use that name in all three tasks instead of inventing a local constant. For the photos, Url has nothing yet. The second base, BaseUr2, shares the photo host's address but not its port, so I will not reuse it. Instead I will add one image base to Url, built from an overridable host plus the fixed "/winfom/img/" path, and concatenate the same park-id, order-id and suffix pieces onto it. That keeps the file names exactly as they are now. I considered keeping a private constant inside the activity, but then the next screen that shows a photo would copy it again.

To make deployments overridable, BaseUrl and the new image base read system properties with the current values as defaults. As a result, they stop being compile-time constants. The old comment in Url about other classes inlining the string and needing a rebuild no longer applies, and it has to be replaced. The values are read once, when Url is first initialised, so a property set after that point has no effect. The override host must have no trailing slash, because the path adds its own leading one. That is the same rule BaseUrl already states.

The switch is deliberate. The status endpoint this screen uses changes servers and follows BaseUrl. I should check with whoever runs the backend that the shared base really serves ChangeWorkOrderStatus for this flow before shipping. The request bodies do not change: workOrderId, status, pictureFileName, description and pictureBase64Content stay the same, and so does the way OkHttpUtil posts them as JSON.

A test should pin down three things. The thumbnail address for the arrival state and the problem state ends in the park id, order id and "-1" joined by dashes under the image base. The completed state uses "-2". All three status tasks post to the same address as Url.setgongdanstatus. A small test on Url should also confirm that setting the image-host and base-URL properties before Url is first loaded changes the built addresses, and that leaving them unset gives the current defaults.